Tap tiles (type 3) do not behave right when they carry no note object. Once pressed, showin treats them like a tile waiting on hold completion, and they do not get their single play per press. Each press of a tap tile should play exactly once, whether or not it has a note object.

Right now a press sets pressed and presstime, then calls playall. When objj is null, playall leaves tops null. Then showin sees tops == null and takes only the hold-completion branch. That branch does nothing for a type 3 tile, because it only acts for type 2. So a tap tile with no objj never reaches the code that should play it once. I'll record the press by setting type3play to true in the press handler after playall runs. Setting it after the call means playall's early return for a null objj can't skip it. I'll also make the tops == null shortcut in showin exclude type 3, so tap tiles fall through to the path that probably consumes type3play. I still need to check that this path clears type3play after it plays once.

I'd rather narrow the guard by type than fill in tops for tap tiles. That keeps playall's meaning intact for type 2 holds, which still rely on the null-tops path for holdtime and holdover. The edge cases are repeated showin calls during one press, a second press of the same tile, and type 3 tiles whose tops is non-null, which this guard leaves alone. A test should press a type 3 tile with objj null, call showin several times, and assert exactly one play. Pressing again should give one more play. A type 2 tile should still complete its hold the same way.